Servlets built on the shared servlet base class are awkward to write. Reading the unnamed object parameter returns a plain Object, so every caller has to cast it. The DTO list readers only accept a class token whose type matches the list element type exactly. There is also no standard way for a servlet to report which logic component it works with. Subclasses need typed access and a common, overridable place for that name.

Today `getObjectParameter(req)` reads the "object" parameter and falls back to "list", but it is declared to return Object. Every servlet that receives a DTO or a list has to cast the result by hand. I am changing it to a generic `<T> T` and moving the unchecked cast inside the base class, with `@SuppressWarnings("unchecked")`. Callers then get the type they assign to. This fits how the client side's `getResultList` is becoming generic too. The runtime behaviour stays the same: the cast is erased. A wrong type still fails only when the value is used, exactly as before. I should check that no caller is left ambiguous once the method is generic, for example a call passed straight to an overloaded method.

For the `getDtoListParameter` overloads, `Class<T>` forces T to equal the class token. A caller cannot ask for a `List` of a supertype or interface while passing a concrete DTO class. Widening the parameter to `Class<? extends T>` allows that. The class argument is unused in both bodies anyway, so nothing at runtime changes, and existing calls still infer as they did.

Some servlets look up their logic by component name. Instead of an abstract method that would break every existing subclass, I am adding a protected `getLogicClassName()` that returns null by default. Only the name-based servlets override it. Any code that reads it must treat null as "no named logic". That is worth a test, along with confirming the object-then-list fallback still works through the generic signature.